The login journey test never calls the WeChat sign-in path on the login dialog's presenter. That presenter has no WeChat app id, and nothing checks that calling it is harmless: no WeChat login should start and the flow should carry on normally. The test should cover this.

The test registers with a taken username. It digs the presenter out of the login dialog with ReflectionHelpers, casts it inline, and calls checkRegUser with LoginAlert.CHECK_USERNAME_REG. Then it waits for the "该账号已存在" toast and moves on to the back and find-password screens. The WeChat entry point, oauthWEchat, is never reached from this dialog. So a crash or a stray WeChat launch when the presenter has no app id would go unnoticed.

I'll keep the presenter in a local variable. The typed getField call then removes the cast and lets me reuse the object. Right after the toast check, I'll call oauthWEchat(app) on it, with a short comment saying this presenter has no WeChat app id, so no WeChat login should start. The test should pin down two things. The call returns without throwing, and the later clicks still work on the same dialog. That shows the dialog's state is untouched. I should probably also check whether oauthWEchat leaves anything observable behind, such as a toast or a started activity, that a stricter assertion could check.